When a tourist (guest) user taps the recharge button in the recharge-photos dialog, nothing useful happens unless a caller has set a listener, and the dialog just closes. Tourists should instead be sent to account binding by default, so they have a way forward toward recharging.

Right now, in the tv_recharge branch of onClick, the dialog checks User.get().isTourist(). For tourists it calls rechargeListener only if it is non-null. If no listener was set, the tap does nothing beyond dismissing, as the existing comment says. Callers that forget to supply a listener leave guest users stuck. Non-tourists still go to the recharge page, and that path stays as it is.

The simplest fix is to give rechargeListener a default value at the field: a lambda that calls TouristBindDialogFragment.show(getActivity()). A setter-supplied listener, if there is one, still replaces it, so callers with custom handling keep their behaviour. I'd rather not hard-code the bind call in onClick, because that would drop that override. getActivity() is resolved lazily when the click happens, so the field initializer won't capture a null activity. The null check can stay. I also need to update the comment. A test should confirm that a tourist tap with no listener opens the bind dialog and that a custom listener still takes precedence.